The approval details screen has fallen out of step with the shared activity and fragment base classes and the newer platform signatures, so it no longer fits the framework the other approval screens now use. It also hides the top action area whenever it swaps in the owner's or a reviewer's page, so those pages cannot show their own title, back button or the owner's menu. I want the screen to build against the current base classes and let whichever page is shown set up the action area. The invalid-review dialog and reload after recreation must keep working.

Right now ApprovalInfoActivity overrides onApprovalInfoLoaded and updateActionBar, and writes its title through actionBarLayout. When the loaded process belongs to the current user it commits an OwnerApprovalInfoFragment, and otherwise a ReceiverApprovalFragment. In both cases it then sets actionBarLayout.actionContainer to GONE. For an invalid review it shows a non-dismissable dialog through activity.supportFragmentManager. Its onSaveInstanceState takes a nullable Bundle and stores review_id with a safe call.

The base classes have moved on. The activity hook is now setupActionBar, and the manager is exposed as actionLayoutManager. Fragments override setupActionLayout(manager), which OwnerApprovalInfoFragment already does: it builds the title and back button, and adds a "more" menu with the close action while the review still allows it. The view callback for a loaded process is now showProcess. The new ReceiverApprovalFragment calls showProcess itself in createView. The receiver page also overrides setupActionLayout, so probably both pages implement that hook. So I rename the overrides to match the base classes. I also set the presenter's model through setModel, which is the form the new fragment uses.

Hiding the action container is the actual behavioural problem. It throws away exactly what the fragments build in setupActionLayout. So instead of hiding it, I hand actionLayoutManager to the fragment right after commitNow. I could keep the activity's own title and let the fragment only add its menu, but the owner page already sets the same title and back button itself, so letting the shown page own the whole action area avoids two writers. commitNow matters here: the fragment's views exist by the time setupActionLayout runs. Whether the owner's "more" menu then reflects the loaded review state still needs a look.

The other edits are about the platform signatures. onSaveInstanceState now takes a non-null Bundle, so the safe call on putLong goes away. findViewById calls get an explicit type plus a non-null assertion, matching how the fragments now look up their views. The dialog is shown through the activity's own supportFragmentManager rather than going through activity. updateProcess no longer delegates to the interface default. Probably the default is gone or no longer needed, so the override stays as an empty body. I should check that nothing relied on the old behaviour.

On edge cases, the invalid path must still leave the loading view visible behind the dialog, and it must finish the activity on confirm. On recreation the fragment is looked up by tag before a new one is created, and setupActionLayout has to run on that reused instance too. review_id is read from the intent only when savedInstanceState is null, and otherwise it comes from the saved bundle. A missing extra still gives -1. ApprovalProcessActivity needs the same rename of setupActionBar and actionLayoutManager and the same Bundle signature change, and it gets them in the same pass.

A test should pin down a few things. After loading an owned review, the action area stays visible with the owner fragment's title and back button, and the receiver case likewise keeps the action area visible. An invalid review shows the dialog under the "dialog_invalid" tag and finishes the activity on confirm. Recreating the activity restores the same review_id and reattaches the existing fragment instead of adding a second one.